The apply-meeting form keeps stale or wrong state in several places. When an existing meeting is loaded without its own courseware, the form still treats it as having one, so the "my courseware" hint stays hidden and the "not uploaded yet" check on submit never fires. Changing the subject leaves the old lesson selected underneath. Changing the lesson leaves the old cover pick in place. Times whose minutes are not 00 to 05 lose their minute digits. The form should show and submit exactly what the user has currently chosen.

When the meeting detail loads, `user_courseware_id` is built by appending an empty string to `getUser_courseware_id()`. That getter returns an int, and it is 0 when the meeting has no courseware of its own. The result is therefore "0", never empty. Because of that, the `TextUtils.isEmpty` branch that makes `tvMyKejian` visible never runs for loaded meetings. The submit path only refuses when the id is null, so "0" or an empty string passes through as `user_courseware_id`. I'll map 0 to "" when loading, and change the submit guard to `TextUtils.isEmpty`. That way both the absent case and the empty case stop with the "尚未上传课件" toast. The existing visibility check then works unchanged. I prefer normalising at the point of loading over checking for "0" in several places. The submit path could also see an id set some other way, so the emptiness test belongs there too.

The time formatting splits the string into `b`, everything but the last two digits, and `c`, the two minute digits. Only "00" through "05" are mapped to ten-minute steps. Any other value falls through with `format` still set to `b`, which yields something like "09:" with the minutes gone. Starting `format` from `a` means unmatched minutes are kept as they are, and the mapped cases still overwrite it. I'll leave the mapping itself alone, since the comment describes it as intended.

Picking a subject clears the theme text and rebuilds `lessonBeans` with the "请选择" placeholder. However, `lesson_id` keeps the previous lesson, so a submit after switching subject could still carry a lesson from the old subject. Resetting `lesson_id` to -1 there matches what the display already shows. Picking a lesson already resets `cover_img_id` and the image. But `coverPositon` survives, so confirming the cover picker without tapping a cover would index the new `coverBeans` with the old position. That shows the wrong cover, or goes out of range if the new list is shorter. Resetting it to -1 sends that case to the toast branch. I'll update the comment by the confirm handler to say the pick must be a cover of this lesson.

Edge cases: a detail whose courseware id is a real non-zero value must still hide the hint and submit normally. I should probably check whether any server response can use 0 as a genuine id. I also need to check whether other code reads `lesson_id` or `coverPositon` and assumes they survive these resets.

Tests should cover several things. A detail with courseware id 0 should show `tvMyKejian`, and submitting it should raise the toast. A minute value outside 00 to 05 should be kept intact. Switching subject then submitting should not send the old lesson. Switching lesson then confirming the cover picker without a tap should only show the toast and keep the placeholder image.